Widget and card presenters, such as the connect/disconnect-with-coach card presenter, have no access to the lifecycle of the screen that hosts them. They should be able to reach that lifecycle directly, so their work can follow the screen's state instead of ignoring it.

ConnectDisconnectWithCoachCardPresenter extends ScreenPresenter and gets its collaborators, such as UserDetails and ClubMemberCoachesRequester, through field injection with @Inject lateinit var. It has no handle on an androidx Lifecycle. The same gap exists in the sibling card and widget presenters: the week schedule, calendar, achievement, nutrition history, stream item and coach cards. I am fixing all of them the same way. Each presenter gets an injected lifecycle field of type Lifecycle, declared next to its other injected fields. This fits the field-injection style the presenters already use, and it leaves the empty @Inject constructor alone.

The field is lateinit, so using it before injection throws. The component graph for each card probably needs to supply a Lifecycle binding, and I still need to check that before relying on it. A test should confirm that injection fills lifecycle for each presenter.